The chat's emoji panel has no way to send a GIF. Users who want to resend a GIF from the conversation, one they sent or one they received, have no route to it from the panel. The panel should offer a GIF page listing the GIFs already in the chat, newest first and without duplicates. Picking one should open it full screen. Sending from that preview posts the GIF's link as a message, and backing out posts nothing.

In ChatActivity, emojiPanel is created as a ChatViewHolder, and today only its emoji selection is used. The panel is gaining a GIF tab that asks a GifListener for its list and hands it the chosen Gif, so the activity has to supply that listener. For the list, I walk contentRepository.getContentSince(0) and keep each message whose sub-content equals the GIF marker string "GIF_#0?89~3_1~23^0?4#" and whose content passes MediaFiles.isValidString. I skip a URL already in the list, building each Gif from the link with the link as its thumbnail too. I assume the repository returns messages newest first, since the test expects Ana's later GIF in the first cell. That ordering still needs a look. The duplicate check relies on Gif equality comparing fields, and that also needs checking. If it is reference equality, I should compare URLs instead.

On selection I reuse the existing full-screen preview, FullViewerActivity with a "media_link" extra, launched through gifLauncher. Its send button already returns the link to GifResultCallback, so I avoid a second send path. A cancelled preview must add no message. The test pins down several things. The GIF page shows two cells for two stored GIFs. Tapping the first opens the dance link. A cancel leaves the message count unchanged. Sending the second uploads wave as uo_image with the marker as sContent.